On the vacation mode settings screen, tapping save without both a start and an end date shows the "incomplete data" alert, but the screen's buttons then stay disabled. The user cannot pick dates and try again. The screen should stay usable after that alert. It also needs to keep building against the reworked settings view model.

Today the save handler checks that both dates are set. If they are, it calls saveVacationSettings and observes therapistSettingsResponse with mSaveVacationsObserver. If not, it shows the CustomAlertDialog. Either way it then calls setClickable(false), after the if/else. In the incomplete-data branch nothing is sent and no observer is attached, so probably nothing ever turns the controls back on, and the user is stuck. The fix is to call setClickable(false) only in the branch that actually starts a save. I'll keep disabling the buttons after the save request goes out so double taps can't fire a second save. I won't try to re-enable the controls after the alert instead, because that adds state for no gain.

Separately, SettingsSharedViewModel now exposes its LiveData through getTherapistSettingsResponse() rather than a property. So both the cancel and save observe calls here switch to that accessor. SettingsFragment now calls newInstance with a callback that reloads settings on success. This fragment's newInstance and observers probably need to accept and invoke it, which still needs a look. A test should check two things. An incomplete-date save leaves the buttons clickable. A valid save disables them.